The list view's "are there more pages?" call goes by two names across screens (`hasMore` here, `checkHasMore` elsewhere). Both names read like a harmless query, but callers invoke it exactly once per loaded response. We want one consistent name that tells callers it moves paging state forward, so nobody calls it twice by mistake.

This fragment calls `recyclerView.hasMore(...)` once per response. With data it passes `data.size()`, per the comment that more pages are judged from this page's count. With an empty page it passes 0, after clearing the adapter if this is not a load-more. Other screens reach the same logic as `checkHasMore`. The call sits exactly where each page is consumed, so it probably also advances the page counter. I still need to confirm that in the view's implementation. A query-style name hides that side effect and invites extra calls, for example in a condition.

I could split it into a pure query plus a separate advance step. But every caller already pairs them one-to-one, and two calls would be easy to get out of step. So I'm keeping a single call under a name that says it advances a page, and replacing both old names at every call site in the project. The zero-size path still goes through the same call, so whatever it does to state when the result is empty stays as it is. A test should feed full, short and empty pages through one call each and pin both the returned hasMore and the page sequence.